The landing logo handling in StartUpManager has several problems. If a screen asks for the landing logo while a logo path is configured but no load is in progress, or after a load has failed or been cancelled, its listener is queued and never called, so the screen can wait forever. When a new logo replaces an old one, the old bitmap is recycled even though views or the image loader's cache may still be drawing it, which can crash. Also, getDefaultCountry throws if startup data or its geo mapping is missing. Every logo request should get an answer, the old bitmap should stay usable, and getDefaultCountry should return null when there is no data.

Today getLandingLogo looks at two things only: whether startUpModel.landingLogo has a non-empty path, and whether landingLogoBitmap is set. With a path and no bitmap it always adds the listener to logoListeners. That is correct only while a load is running, because the loader's callbacks call notifyLogoListeners and drain the queue. The load code first sets the bitmap to null and then starts ImageLoader.loadImage. So when a load fails or is cancelled, the bitmap stays null, and any caller that arrives afterwards goes into the queue with nothing left to drain it. The same happens whenever the bitmap is null for any reason other than an active load. The bitmap being null does not tell me that a load is in flight.

So I need explicit state. I'll add a private boolean, logoLoadPending. The load code sets it to true right after clearing the bitmap and before calling loadImage. Each of the three callbacks that ends a load (complete, failed, cancelled) sets it back to false before calling notifyLogoListeners. getLandingLogo then has three outcomes. If a bitmap exists, it answers with the bitmap. If a load is pending, it queues the listener. Otherwise it answers at once with null, the same as when no path is configured. I considered restarting a load from getLandingLogo instead, but that would fire repeated network requests after each failure. Callers already handle a null logo, so answering null is the simpler choice.

On ordering: getLandingLogo is synchronized, but the flag is written from the load code and from the callbacks without holding the same lock, so the sequence still matters. Completion sets the bitmap first and then clears the flag. A caller that comes in between these two steps sees the bitmap and is answered directly. A caller that sees the flag still true gets queued and is then drained by notifyLogoListeners. There is still a narrow window where a listener is added after notify has already taken its snapshot, and I should check how notifyLogoListeners iterates the list. Marking the field volatile, or setting it under the lock, is worth considering.

The recycle in setLandingLogoBitmap is dangerous. The comment says the old bitmap is recycled only when it differs from the new one, but the bitmap probably came from ImageLoader, whose memory cache may still hold that same object, and ImageViews that were given it through onLogoReady may still be drawing it. Drawing a recycled bitmap throws. Because the load path sets the bitmap to null first, the old logo gets recycled on every reload. I'll stop recycling and just assign the new value, leaving memory to the GC and the cache. I'll update the comment to explain why.

getDefaultCountry reads startUpModel.geoMapping.size() without checking for null, so it crashes if it is called before the startup data exists or when the mapping is missing. Adding null checks on startUpModel and geoMapping makes it return null in those cases, which callers must already handle for an empty list. getLandingLogo still dereferences startUpModel without a check, and I should look at whether its callers can reach it before startup data loads.

Tests should cover these cases. A listener registered while a load is pending is called once on completion with the bitmap, and once with null on failure or cancel. A listener registered after a failure, with the path still set and no bitmap, is called immediately with null and is not left in logoListeners. Replacing the logo leaves the previous Bitmap object not recycled. getDefaultCountry returns null for a null model, a null geoMapping, and an empty geoMapping.